Several dialogs cannot receive their dependencies: the info dialog, the go-to-settings dialog, the alarms-and-reminders dialog and the BrineNor profile dialog. Their injected fields stay unset, so opening any of them fails or misbehaves. They need injection the same way the other fragments and dialogs get it.

ActivityComponent is the Dagger component that injects fragments and dialogs. It declares one inject(target) method per concrete class, for example SystemVersionUpdateRequiredDialog, VaccinationCertificateFragment and RecyclerViewFragment. Dagger generates members-injection only for the exact types it is given, so a dialog that is not listed here has no inject overload to call, and its @Inject fields are never filled. InfoDialog, GoToSettingsDialog and AlarmsAndRemindersDialog from app.alertdialog, and ProfileBrineNorDialog from brinenor, are missing from the list. That is probably why they cannot get their dependencies.

I will import those four classes and add an inject overload for each, in the same style as the existing entries. A single overload that takes a shared base type would not work, because Dagger would inject only the base class's fields. Other work still needs a look: each dialog probably has to call component.inject(this) in its own lifecycle, and anything it injects must be bound in the component's modules, or the build fails. A test should open each dialog and check that its injected fields are non-null.